The company screen (RunInBJActivity) keeps its rotating banner ticking after the screen is closed. That wastes work and risks touching a destroyed activity. Other banner screens have the same problem. When the screen is paused, stopped and destroyed, its scheduled banner callback should no longer be pending. A test should confirm this.

The walkIntoCompany test currently opens RunInBJActivity through the start helper. Once the test leaves, it cannot drive the activity through its lifecycle. The activity probably posts a repeating runnable on its handler to advance the banner pager. Nothing probably removes that runnable when the activity goes away, so the posting keeps going after the screen is gone. To fix it, the activity should drop its runnable from the handler when it shuts down, probably in onDestroy or earlier in onPause/onStop. For the test to see this, the activity has to expose handler and runnable to the test package.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing pager, name, grid and AboutComActivity checks stay as they are. At the end I'll call pause().stop().destroy() and assert that handler.hasCallbacks(runnable) is false. That pins down the real promise: once the screen is fully closed, nothing is pending. It also holds whichever of those lifecycle steps does the cleanup. The same check belongs in the home screen and product screen tests, which share the banner pattern.